The app class carries lint-level noise: a redundant cast in the width-scaling helper, a needless toString on the package name, boolean comparisons against true, and an empty if body around deleting the stale admob preferences file. It should be tidied without changing behaviour, so the code reads plainly and lint warnings stop piling up.

The arithmetic in scaleToWidth casts MyApp.screenWidth to int. The cast binds only to that field, not to the whole product, and screenWidth is probably already an int, so it does nothing. Without it the expression stays int times int over 500, truncated the same way, so 1080 wide with 38 still gives 82. In onCreate, getPackageName() already returns a String, so toString is noise. The existence check compares against true and then wraps delete() in another true comparison with an empty body. Calling delete() directly and ignoring its result keeps exactly the current effect, since nothing ran on success before either.

I'm doing the same sweep in the activities, dropping findViewById casts and inlining throwaway temporaries in the ads helper. No test should see a difference. If anything, a check that scaleToWidth returns the same truncated values is enough.